Generated invoice PDFs have several problems. When a company has a logo but no Arabic name, the logo never appears and the company block fills only a third of the header row. A company without an address can break the header. If building the invoice, or stamping page numbers onto an existing PDF, fails partway, the document is never closed, leaving a half-written output file. Text rendered to a bitmap can come out a pixel narrower than the text and get clipped. Invoices should render correctly in all of these cases.

In the invoice header, `totalHeaderLengthSameAsInvoice` is the column span of the English company block. It is 3 only when there is neither an Arabic name nor a logo, and 1 otherwise. The logo cell is added only when `arabicName` is non-empty. So a company with a logo and no Arabic name gets a one-column English block, and the logo cell is never added. The logo is silently dropped, and the header row has two empty thirds. I fix both halves together. With no Arabic name, the span becomes 3 without a logo and 2 with one, and the logo cell is added when there is an Arabic name or the logo bytes are non-empty. The Arabic `companyData` cell stays gated on the Arabic name alone, so in every case the spans add up to the three layout weights.

I could instead always add the logo cell, as the Arabic case already does, and keep the English span at 1 or 3. But a no-Arabic header would then end up with an empty trailing column or an awkward split. Giving the English block the space the missing Arabic block would have used reads better. I also update the comments around these cells so they describe the new rule.

The company address is nullable, and `Text(printDetail.company.address?.uppercase())` can pass null into the Text constructor. That probably throws, or at least cannot produce a usable chunk. An empty-string fallback keeps the header layout intact when no address is set.

`printDetail` and the page-numbering method both open a `Document` over a `PdfDocument` that writes to `dest`, and both close it only as their last statement. Any exception from `addHeader`, `addItems`, `addTotals`, `document.add`, or `showTextAligned` skips `close()`. The writer is left open and the file truncated. Wrapping each body in try/finally with `document.close()` in the finally guarantees the release. I keep the layout built and added in the same order, and keep the loop from 1 to `getNumberOfPages()`, so successful output is unchanged. One caveat: if `close()` itself throws during the finally, it masks the original exception, which I accept here.

In the text-to-bitmap helper, the width is `measureText(text) + 0.5f`, which the bitmap size probably truncates to an int. That rounds to the nearest pixel, so a measured 99.3 gives 99, narrower than the glyphs, and the right edge can be clipped. Using `kotlin.math.ceil` makes the width whole and never below the measurement. The height computation stays as it is. Because the width is now whole, `paddingLeft`, computed as `(textBitmap.width - width) / 2`, should come out 0, so I rewrite that comment. `paddingTop` still uses the rounded height. I should check where `width` is used after the bitmap is created, to make sure nothing relied on the extra half pixel.

Tests should cover the header in all four combinations of logo and Arabic name. In each, the spans should total 3, and the logo should be drawn whenever its bytes are non-empty, including the logo-only case. A null address should render without error. A failure injected during item rendering should still leave the document closed. For the bitmap, a fractional measured width such as 99.3 should give a bitmap at least 100 pixels wide, and an already whole width should not grow.